The intermediate screen for the number-matching game builds its ads through a helper imported from an androidx package under the name d_2, with methods called E, D, b and F. Nobody can tell what these calls do, and the helper clashes with library namespaces. The screen should use the app's own ad helper with readable calls, and behave the same way it does now.

Right now SayilariEslestirAraGecis imports d_2 from androidx.activity.result and builds it with a cast to Context. In onCreate it calls E on the banner AdView and D with no arguments. In finish() it calls F only when b() returns true. From where they are called, E probably loads the banner, D preloads an interstitial, b decides whether an interstitial is due, and F shows it. I am swapping in ReklamIslemleri: reklam_banner_load takes the AdView, reklam_back_geri_gecis_Load takes the interstitial ad unit as R.string.reklamkimligiGecis, dosya_oku_say_rekl_kontrol is the gate, and reklam_genel_gecis_Goster shows the ad. I drop the d_2 import and the cast.

I am doing the same in DuelloAraGecis, TestAraGecis and the other screens so every screen uses one helper and nothing is left that still needs d_2. Passing the ad unit id explicitly matters, because I still need to confirm that D used that same id. The field's type changes, so I need to check that nothing outside this screen reads adManager as d_2. A test should confirm the banner loads on adView_S_eslestir and that the interstitial shows on finish only when the gate says so.